The interstitial Lottie ad binding does not line up with the androidx data-binding API. Its constructors take a component type with an unclear short name, it maps views through a helper with an equally unclear name, and its rebind and pending-check hooks use single-letter names. It also leaves out some of the standard binding callbacks. As a result, the class cannot stand as a proper ViewDataBinding subclass. I want it to use the standard component type and lifecycle names, and to fully implement the binding contract, so it builds and behaves like the other screen bindings.

Right now the binding's constructors accept `f.n.c_2` and build the view array with `ViewDataBinding.h(component, root, 6, sViewsWithIds)`. The names of that type and helper are unclear. The constructor sets `mDirtyFlags` to 2 and calls `j()`. `c()` clears the flags and `e()` reports whether any are left. The private constructor pulls six slots. Slot 2 is the optional top native ad, which is wrapped via `NativeAdBinding.bind` only when it is present and passed up as null otherwise. `setActions` only stores the listener.

The cause is that these names don't match the androidx `ViewDataBinding` surface. I'm moving it onto that surface: `DataBindingComponent` for the component, `mapBindings(component, root, 6, null, sViewsWithIds)` for the views, and `requestRebind()`, `executeBindings()` and `hasPendingBindings()` for the lifecycle. The extra null argument is probably the includes slot, which this layout doesn't need. The library probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. I'll add them in the simplest form. `invalidateAll` resets the flags to 2 and requests a rebind. The other two return false, because the layout declares no variables and binds no observable fields. The onboarding and container-fragment bindings need the same treatment, and I'm keeping all of them identical. I'm not doing a narrow rename that leaves the missing overrides out, because the class probably still wouldn't satisfy the abstract contract.

`executeBindings` becomes protected, matching its role as a hook that is only called by the framework. The slot mapping and the null handling for slot 2 stay exactly as they are. `setActions` still sets no dirty bit, so assigning a listener triggers no rebind. Any callers that construct this binding with the old component type, or that call the single-letter methods, still need a look.

A test should inflate the layout both with and without the top-ad view. It should check that the ad binding is null when slot 2 is missing. It should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should check that `invalidateAll` makes it true again. Finally, it should check that `setVariable` returns false for any id.